A search that has never been saved is treated as already remembered whenever any other unsaved search is in the store, even one for a different brand. Searching for PEUGEOT after CITROEN reports a match. The store should recognise unsaved searches by their actual criteria, so distinct searches stay distinct.

CarClassifiedCriteria.equals returns true at once when the two objects are identical or when their saveid values are equal. Criteria built with the no-arg constructor all hold saveid 0.0, and the javadoc says outright that they are therefore equal at the first check. So every search that has not been saved compares equal to every other such search, and the store's contains answers true for a PEUGEOT search once a CITROEN one has been added. I treat 0 as "no save id". The shortcut should only apply when the saveid is non-zero and both sides match. Otherwise equals falls through to the existing field-by-field comparison. Dropping the saveid shortcut entirely would also fix this case, but saved searches that share an id should still match even if their fields differ. The javadoc and inline comment need to change to match.

Edge case: two unsaved criteria with identical fields must still be equal, and the field comparison handles that. I'm probably leaving hashCode alone, but it is worth a look to confirm it stays consistent with equals.

In the test I add an unsaved CITROEN criteria to the store. Then I assert that an unsaved PEUGEOT criteria is not contained. That pins down the exact false positive.